The report bean that counts scheduled work per weekday has two near-identical methods, and both carry dead weight. Each one declares a `Date` for the period end and a `wfm_team` string that nothing ever reads. Each also wraps every `rs.getLong("ct")` in a `(long)` cast that does nothing. The compiler and IDE flag these as warnings, and that noise hides real problems and makes readers wonder whether some logic is missing. I want these two methods free of that clutter with no change in behaviour. The sibling schedule and week-report beans are being cleaned the same way.

Both methods in `beanReport` follow the same shape. They take a start date string and an end date string and reformat them into `sStartDate` and `sEndDate` with " 00:00:00" and " 23:59:59" appended. They run a query, and in the result loop they read `theDay` and assign `rs.getLong("ct")` into one of seven long counters, `sun` through `sat`. After the loop they copy those counters into a fresh `ScheduleInfo`. Along the way each method declares `dtPeriodeEnd` and `wfm_team`. Neither is assigned anything meaningful or read later, so they only generate unused-variable warnings.

The casts are the other source of noise. `ResultSet.getLong` already returns a primitive `long`, so writing `(long)rs.getLong("ct")` into a `long` is an identity conversion. Removing the cast changes nothing at compile time or at run time. I keep the `equalsIgnoreCase` comparisons exactly as they are, mixed casing of "sunday" and "Thursday" included, because they are case-insensitive and tidying that is outside this cleanup.

I could pull the two duplicated methods into one shared helper, since they differ so little. That is a refactor with real behavioural risk and it deserves its own review. For now I make the same small, mechanical edit in both copies. That keeps them parallel and makes each edit easy to check by eye. I also leave `dtPeriodeStart`, `startHour`, `startMin` and `startSeconds` alone, because I haven't confirmed here that they are unused. Before removing any of them I would need to check how they are used further down in each method.

Edge cases are limited because behaviour does not change. A day that never appears in the result set still leaves its counter at 0, since the initialisers stay. A null `theDay` would still throw inside the loop exactly as before. That is worth a separate look, but it is not something this cleanup should touch. A SQL NULL in `ct` still comes back as 0 from `getLong`, cast or no cast.

The same cleanup is going through `beanSchedule` and `beanWeekReport`. There I am dropping unused `ScheduleInfo` locals, the `error`/`noResult`/`connstarted` flags and stray `stat_message` assignments where nothing reads them, plus leftover strings like `workingDate` and `formatSql`. In one `beanSchedule` method `stat_message` is still returned, so I keep its "sqlException" and "exception" assignments and only drop the `error` flag next to them. I need to make sure each removal there really is dead. Nothing may feed a return value or a field, and nothing may be referenced in a branch that is easy to miss in a long method.

A test should pin down the weekday aggregation. I would feed a result set with rows for several days, some missing and mixed case in `theDay`, and assert that the resulting `ScheduleInfo` has the same `sunday` through `saturday` values as before. That should run against both methods. A clean compile with the targeted warnings gone is the other check.